The dashboard screen decides whether the sensor link is connected, connecting or disconnected by comparing the shared connection state against constants looked up on BluetoothDevice. Those are not the constants that describe a GATT connection's state, so the checks read as though they test something different from what the connection callback reports, and they are fragile against the SDK and lint. The dashboard should compare against the standard profile connection-state constants, with no change to how the status text, the Start button or the device dialog behave.

The dashboard reads G.mBLEState in several places. In checkBluetoothStatus-style logic it shows "GPS is off" only when location is off and the link is not connected, then maps connected and connecting states to the matching UI status. initialPocketButtons enables btnPocketStart only when Bluetooth is on and the link is connected. The device dialog returns early when connected, has a connected branch and a disconnected branch, and connectionStateChanged shows Connected (and clicks Start when lead-off detection is on), rechecks Bluetooth on disconnect, and schedules a delayed check in every other case. Every one of these comparisons names its constant through BluetoothDevice.

The trouble is where those constants come from. The connection states a GATT client gets in onConnectionStateChange are documented as BluetoothProfile.STATE_DISCONNECTED or STATE_CONNECTED. G.mBLEState is probably assigned from that callback elsewhere, so the honest comparison is against the same namespace. Reaching for them through BluetoothDevice is at best unclear to a reader and at worst depends on something the SDK does not promise for that class; it also invites lint warnings. I want the reads to match the writes.

I considered defining my own constants in G or an enum for the link state. That would be a cleaner model long term, but it means touching every writer and reader at once and translating the callback value on entry. The minimal change that removes the mismatch is to use BluetoothProfile directly, which is what the platform already hands us, so I import android.bluetooth.BluetoothProfile and swap each reference. BluetoothDevice stays imported because the scan results and mDevices still use it.

Behaviour must not shift. The early return in the GPS check still requires "not connected", the connected/connecting/else cascade keeps its order, and the dialog's early return for a connected link stays. One edge case worth keeping in mind: STATE_DISCONNECTING matches none of the named branches, so in connectionStateChanged it falls through to the delayed recheck and in the dialog it hits neither the connected nor the disconnected branch. That is what happens today, and I am not changing it here.

Other places almost certainly compare or assign G.mBLEState the same way, probably the service that owns the GATT callback and MainActivity. Those need a look so the whole project uses one set of constants; otherwise a reader still sees two namespaces for the same field. I also need to confirm that whatever writes G.mBLEState uses the profile values, so the equality checks here actually line up.

For tests, I would pin the mapping from state to UI: with G.mBLEState set to the connected value, connectionStateChanged reports Connected and btnPocketStart is enabled when Bluetooth is on; with the disconnected value it goes through checkBluetoothStatus; with the connecting value the status is Connecting; and with location off but the link connected, the GPS-off status is not shown. A disconnecting value should take the delayed-check path, guarding against a later refactor silently changing that.